The day shown next to a saved entry can be one day off from the day picked when adding it, depending on the device's time zone, and it can shift if the zone changes. Each entry should always show the day the user picked, in every zone.

When a day is picked, updateSelectedDate takes Calendar.getInstance() and sets calendar.timeZone.rawOffset = 0 before building 00:00:00.000. That assignment probably never turns the calendar into UTC, so the stored value is local midnight. Utils.formatDate then reads that instant through a SimpleDateFormat in the default zone, so the day only matches while the zone does not change. I will make both sides agree on UTC. The picked day becomes midnight in a Calendar created with the UTC zone. DATE_FORMAT gets a UTC timeZone so it reads the day back the same way. Moving everything to local time instead would still break whenever the zone changes.

The catch is that formatDate now reads every instant in UTC. Formatting System.currentTimeMillis() can give a different day from the local one near midnight, so the add-input test should compare dateText with the local day as the picker shows it, not with formatDate(now). Other callers that format the current time, such as file names, still need a look. The test should pick a day through the dialog and check that the stored entries format back to that same day.